The error and confirm beeps on the test screens pass bare numbers like 93, 41 and 32 as tone IDs, so nobody reading the code can tell which sound plays. The tone generator field also has a different name on each screen. I want this readable and consistent, with every screen still making exactly the same sounds.

In VocaTest, playError and playConfirm lazily create a ToneGenerator on AudioManager.STREAM_ALARM at volume 60. They call startTone with 93 and 41 for 60 ms. MatchingTest and VocaWrite follow the same pattern but store the generator as toneG and toneGen1. MatchingTest's confirm uses 32 for 90 ms, and VocaWrite's error plays for 100 ms. I am replacing the literals with the ToneGenerator constants that carry those values: TONE_CDMA_ALERT_CALL_GUARD for 93, TONE_CDMA_CONFIRM for 41 and TONE_SUP_CONFIRM for 32. The sound doesn't change, but the intent becomes visible.

I am keeping the per-screen differences as they are, including MatchingTest's different confirm tone and each screen's duration. Unifying them would change behaviour. I am also leaving the code in each activity rather than pulling it into a shared helper, because that would be a larger refactor. In MatchingTest and VocaWrite I rename the field to toneGenerator, which VocaTest already uses. The release call in onDestroy has to change with it. A check should confirm that each screen still passes the same tone ID and duration as before.